The management panels (single-port settings, port settings, port type, IP settings, system time and others) refer to their dialog buttons by bare numbers: 1 for OK, 2 for Cancel, 3 for Apply and 4 for Refresh. Readers must rely on comments to know which button a call enables or which handler runs. A mistyped number still compiles and quietly targets the wrong button. The buttons should be referred to by meaningful names that all panels share, with exactly the same behaviour as today, so that the dispatch and enable logic can be read and checked at a glance.

In this single-port settings panel, Exist answers true for ids 1, 3, 2 and 4 and false for anything else. ActionRun sends 1 to OnOK, 3 to OnApply, 2 to OnCancel and 4 to Refresh. The constructor and OnApply call buttonControler.SetEnableStatus(1, false) and SetEnableStatus(3, false). The document listener methods (insertUpdate, removeUpdate, changedUpdate) and itemStateChanged all enable ids 1 and 3. The only thing that says 1 means OK and 3 means Apply is a comment in Exist. The sibling panels repeat the same literals, sometimes with their own comments spelling out the mapping.

The fix is to give the four ids named constants, OK, CANCEL, APPLY and REFRESH, and use them everywhere a literal appears now. The panels use the names unqualified, so the constants have to be reachable by inheritance. They probably belong on IDialogButton, which the panels implement, or on CManagementPanel; I still need to check which one the other panels can all see. An enum is the cleaner-looking choice, but Exist, ActionRun and SetEnableStatus all take int, and changing those signatures would ripple through the button controller and every panel. Plain int constants keep every signature as it is. The values have to be exactly OK = 1, CANCEL = 2, APPLY = 3 and REFRESH = 4, or the controller will enable and dispatch to the wrong buttons.

Behaviour must not move at all. Exist still rejects any other id. ActionRun still returns false for unknown ids. OnApply still disables OK and Apply after it finishes. Each listener still enables both buttons on any event. The constant names must not collide with anything already called OK or APPLY in scope; inside a Swing panel an inherited field from the component hierarchy could shadow or clash, so I need to confirm that. The comment in Exist that lists the numbers becomes redundant but is harmless.

The same substitution applies to the other panels: CSysTimePanel, CPortTypeChoosingPanel, CPortSettingPanel, CIPSettingPanel and any remaining IDialogButton implementors. Whatever class calls Exist and ActionRun with literal ids probably needs the same treatment too. A test should check that Exist returns true for the four constants and false for an id outside them. It should check that ActionRun with each constant reaches the matching handler. It should also check that a fresh panel has OK and Apply disabled, that one document or item event enables them, and that a successful OnApply disables them again. A separate assertion pinning the numeric values 1 through 4 guards against the constants drifting.